The restart lambdas and callback parameters in the fleet UI components are typed against opaque interfaces like a9.n_2, a9.k_2 and a9.a_2. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types instead, with behaviour unchanged.

DialogContent is the restart lambda for FleetComponents.OptionList (kind 0) and ContentCard (kind 1). It implements a9.n_2, and in the kind 0 branch it casts its captured third argument to a9.k_2 before passing it back to OptionList. Those names say nothing about arity or meaning. From how they are used, a9.n_2 is a two-argument invocable (composer plus an Integer), a9.k_2 is one-argument, and a9.a_2 is zero-argument. I want Function2, Function1 and Function0 from kotlin.jvm.functions instead.

This cannot be done in one class alone. The cast has to match OptionList's new Function1 parameter, so FleetComponents, SelectionTabsLambda, ValidatedTextFieldLambda and ComposableContent all need the same mapping in the same pass. The ContentCard branch keeps q0.a_2, which is a composable-lambda type and not a plain function, so it stays. A cast mismatch here only fails at runtime, so a test should recompose OptionList both with and without onSelect and check that the restart path re-invokes it without a ClassCastException. Other callers of these types probably need a look too.